The NEI plugin class CubixAENEI reports a hard-coded mod name "CubixAE" and version "0.0.1" to NEI. These drift from the mod's real identity whenever the version changes. NEI should show the same name and version that the mod itself declares.

Right now CubixAENEI.getName returns the literal "CubixAE" and getVersion returns "0.0.1". Those are separate copies of the mod's identity. When the mod's version is bumped, NEI's plugin list keeps reporting the stale string, and nothing ties the two together. The mod class CubixAE is where name and version should live. It already exposes MODID, which other code uses for resource locations. I still need to confirm it declares NAME and VERSION constants. If it does, the NEI plugin should return those directly instead of duplicating the text.

The fix is only an import of CubixAE plus two returns, so the rest of the plugin is untouched. Going through CubixAE is better than reading a build property or a second literal, because it gives one source shared with the rest of the mod. A test should assert that getName equals CubixAE.NAME and getVersion equals CubixAE.VERSION. It should not compare against any fixed string, so a version bump doesn't break it.